The page editor and the editor screen have no way to ask the drawing layer to delete the current selection, wipe the whole page, or report what is selected. Menu actions need these, and clearing a page should be one step that undo can take back.

DoodleView already holds mSelection and mDrawList. It also has performDeletion, which the selection's own delete path probably ends up in. Outside callers like PageEditor and EditorUiUtility can't reach any of this cleanly. I'll add three small public methods. deleteSelection goes through mSelection.delete() rather than calling performDeletion directly, so the user sees the same confirmation dialog as the selection's own delete button. It does nothing when there is no selection or getSelectedMap() is empty. clearAll passes a copy of mDrawList to performDeletion. Taking a copy avoids changing the list while deletion walks it, and sending everything at once gives undo a single step.

getSelectedItems returns an empty list instead of null when nothing is selected, so callers needn't check. I still need to confirm that performDeletion records one undo entry for a batch and handles an empty list gracefully. Tests should check three things: clearAll followed by one undo restores every item, deleteSelection with nothing selected does nothing, and getSelectedItems never returns null.